A snippet saved from the snippet editor and then run on a picked host does not reliably act on the host. It should send the saved script to the host's shell and execute it. The run should then report how each session ended, such as completed or error.

Right now `save()` in the snippet editor writes the title, `expression` and `packageId`, both for a new `SnippetDBModel` (via `postItem`) and for an existing one (via `putItem`). It never sets `scriptStructure`. The run reads `{{variables}}` from that structure, so a snippet saved here probably has nothing there, or has a stale value after an edit. That would leave the run with an empty or outdated script. The fix is to store the script as `scriptStructure` on both branches, so creating and editing stay in step. Setting it only on creation would leave edited snippets wrong.

Elsewhere, the execute fragment now types `getScript() + "\r"` into the connected session, and the test server ends its shell on a trailing `exit`. The test should save a snippet, run it on the loopback host, and wait for the completion summary.